Several fields in the game and renderer have names that say the wrong thing. The Progress object is called sceneCamera, the SoundBank is called soundSettings, the texture atlas is called spriteBatch, and the palette holder is reached through Renderer.fonts. Code like the sound toggle reads as though it saves preferences through a camera and draws from a sprite batch, which misleads anyone working on it. I want these fields renamed so each name matches what it holds, across every place that uses them. The toggle's behaviour must stay exactly as it is.

Today the sound toggle takes its accent and highlight colours from Renderer.fonts.palette. It creates its wave and speaker sprites through Renderer.instance.spriteBatch.createSprites and createSprite. On a click it stores the new multiSampling mode by fetching KepleGame.instance.sceneCamera, which is typed Progress, and writing "SOUND" into its prefs. Its UI sound goes through KepleGame.instance.soundSettings, which is a SoundBank. Nothing here is broken, but every one of these names points somewhere else. A reader of `Progress progress = KepleGame.instance.sceneCamera` has to check the declared type to see that no camera is involved. The fix is to give the fields names that match their types and roles.

The names I'll use are progress, soundBank, atlas and renderState. They follow the types and what each thing does: createSprite and createSprites are atlas operations, and the palette belongs to shared render state, not to fonts. KepleGame has other misnamed fields in the same spirit, so I'll rename those in the same pass. Those are the static resources field, which is Preferences, stage, which is Music, menuState, which is a LogoScreen, renderer, which is a SurveyPrompter, and renderConfig, which is AdCallbacks. I could add well-named getters and leave the old fields in place, but that keeps two spellings alive and the misleading one stays reachable. A straight rename is cleaner.

This can't be done one file at a time, because every caller stops compiling until it is updated. MapScreen and MenuScreen use spriteBatch, soundSettings, sceneCamera and fonts.palette, and they need the same edits. MapScreen's VoicePool field inputHandler is really a pool of voices, so it becomes voices. A comment in MenuScreen still says getScene where it means the voices pool, so I'll fix that wording too. Because some of the old names, like renderer and stage, are generic, I'll go through each rename's references one by one rather than trust text search. I also need to check for any reflective or string-based lookup of these field names, which a compiler would not catch.

Behaviour must stay the same. The mode still cycles through 0, 1 and 2 using modulo 3. The third wave still follows selected and not focus when the mode is non-zero. onSuccess still plays UI sound 4 in mode 2 and sound 3 otherwise. A test should click the toggle three times and confirm the stored "SOUND" preference goes 1, 2, 0, and that the expected UI sound index plays each time. Beyond that, a clean compile of the whole project is the main check that nothing was missed.